Two problems on the group class detail screen. First, after a trainee's reservation is cancelled, the screen's trainee list can end up missing the wrong person, or it can crash if the list changed while the request was running. Second, on devices older than Android M with no location provider available, the location step fails when it should ask the user to turn on GPS. Both should behave correctly.

In deleteTrainee I take the position pos, send cancelReserve, and only in the success callback call studioCourseInstance.getTrainees().remove(pos). Position is a fragile key across an async call. If the trainee list is refreshed or reordered before the callback, for example by a ScheduleUpdateEvent or another delete, pos can point at a different trainee or be out of range. Then the local list drops the wrong entry or throws. I'll capture the CenterTraineeLight from mTraineeAdapter.getItem(pos) before the request starts and remove that object in the callback. This assumes the adapter's items are the same instances held in getTrainees(), or that equals is defined to match them; that still needs a check. If they are separate copies, remove(Object) quietly does nothing and the list stays stale. The reserved count decrement is left as it is.

In the pre-M branch, locationProvider is passed straight to requestLocationUpdates and getLastKnownLocation. When no provider is available it is probably null, and those calls will likely fail. The M-and-above path presumably already handles this with the open-GPS dialog. I'll reuse UIHelper.getOpenGpsDialog with Utils.openGps when the provider is null, and request updates only otherwise. Tests should cover deleting while the list changes mid-request, and a null provider on a pre-M device showing the dialog.